The view-binding classes for our list item layouts put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (ImageView). These casts add noise, and the IDE probably flags them as redundant. The same pattern repeats in every bind method, so the clutter spreads across the whole set. I want all these binding classes cleaned up the same way so each lookup reads as a plain typed assignment. Behaviour must stay exactly as it is: the same views are found in the same order, and a missing id still ends binding the same way.

Each bind method runs inside a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the block when the result is null. This class looks up image_view_location_icon, linear_layout_select_layout, the three gym and location TextViews, textview_select_location and view_location_name_address_container. The casts are there only because the call is treated as returning a plain View. I expect findChildViewById to be generic over a View subtype, so the declared local type can drive inference and the cast adds nothing. I still need to check the signature in the library version we build against before I rely on that.

I am dropping only the casts on the findChildViewById calls. The casts of rootView, such as (LinearLayout) rootView, stay, because rootView is a plain parameter and needs them. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore fails much as it does now, and a null result still falls through to the existing null check and the break. The order of lookups, the id assignments and the early exit all stay the same. That matters because, as a comment in ListItemNearbyBinding notes, the first null ends the block and later views are never searched.

The same edit applies to every sibling binding class: the favorite-instructor, time-filter, default-screens, try-us spinner, package-details, navigation-drawer, my-clubs and nearby bindings. In the spinner binding, a lookup wrapped over two lines collapses to one. A clean compile is the main check. Beyond that, a test should inflate one of these layouts and confirm each field has the expected type. A second test should bind a view that is missing a child and confirm it still fails in the same way as today.